The exhibitor info screen shows wrong state after it refreshes. Once a company field such as abbreviation, address, email or website comes back empty, its row is hidden and never returns, even after a later load fills that field. The booth discount line has the same problem: once hidden for one booth, it stays hidden for the next. Publishing an exhibitor reports success for any server reply, including error statuses, and says nothing when the request fails outright. Each row should reflect the current data, and publishing should only claim success when it actually succeeded.

Right now `displayCompanyInfo` only ever calls `setVisibility(View.GONE)` on `llAbbrnameContainer`, `llAddressContainer`, `llEmailContainer` and `llWebsiteContainer` when a field is empty. The else branches only set text. Its own doc comment says nothing makes a row visible again. Because these views are reused across loads, a single empty response leaves the row hidden for good. The booth block works the same way. The comment there says deduction wins over discount and covers the case where both are zero, so that path probably hides `tvBoothDiscount`. Nothing shows it again before the next booth is drawn.

The simplest fix that matches the existing structure is to make visibility explicit in both directions. In each else branch of `displayCompanyInfo` I set the container to `View.VISIBLE` next to the `setText`, and I update the doc comment so it no longer says rows never come back. For the booth, I set `tvBoothDiscount` to visible just before the `deduction != 0` check. The existing branches can then hide it when appropriate. That keeps a single point of truth and avoids adding a visible call to every branch. I should confirm the zero-zero path really does set it to GONE. If it doesn't, this change has no effect on hiding, only on restoring.

The publish callback's `onResponse` currently toasts "您已成功发布展商" unconditionally, and its comment says as much. Retrofit calls `onResponse` for 4xx and 5xx replies too, so I gate the toast on `response.isSuccessful()` and show a failure toast otherwise. `onFailure` is empty today, so a network error gives the user no feedback at all. I give it the same failure toast. I'm not adding retries or parsing the error body, because `Call<Void>` carries nothing useful to show.

For tests, I'd pin down three things. First, load a company with an empty field, then with that field filled, and check the row is visible with the new text. Second, draw a booth with no deduction or discount, then one that has a deduction, and check the discount view reappears. Third, stub the publish call with a non-2xx reply and with a thrown error, and assert the failure toast shows and the success toast does not.